The text helpers behind every translated or formatted UI label (the claim row's "用户 %s" user line here, plus balance lines, community-ID subtitles and message previews elsewhere) have cryptic names like `L5.b`. The calls read as noise. Give them descriptive names so each call site says what it does, with no change to the rendered text.

Each claim row in the red-packet screen builds its user label by passing the "用户 %s" format and `claim.userId` to `app.push.L5.b`, then hands the result to the text composable. Nothing shows whether `b` formats, translates or does both. Other screens use `L5.a` and `L5.c` for plain translation, so a reader has to open the helper to understand any label. I'm giving the helper the name `UiText`. The format-with-arguments entry becomes `format`, and the plain-string entries become `translate`. `a` and `c` probably do the same job, but I need to check their bodies before folding them into one.

A rename only helps if every caller moves at once. That covers the red-packet sheet, the member picker, group items, the sticker picker and the chat preview and mini-program code, along with the comment in `ChatUiKt` that names the old methods. The arguments and the surrounding composable calls stay exactly as they are. A test should pin that `UiText.format("用户 %s", id)` still returns the translated prefix with the id substituted into the `%s` slot.